On the add-to-blacklist screen, the add button should disappear once the tag list reaches 20 entries. Right now it stays visible after the twentieth tag is added. It only hides on a later confirmation, which lets users try to add past the limit.

In the dialog's onSureClick handler, the size check on mSelectTag runs before the new item is added. Take a list holding 19 tags: confirming a 20th adds it, but the check has already seen 19, so mBtnAdd stays visible. It hides only when the next confirmation arrives with 20 already present. Because that item is not a duplicate, it is still added and the list reaches 21. The check also uses == 20, so once the count is past 20 it can never trigger again.

I'll move the check after the duplicate test and the add, and compare with >= 20. That way the button hides as soon as a confirmation leaves the list holding 20 or more. A duplicate is rejected with a toast and leaves the size unchanged, so the result is still correct in that case. Adding a guard that refuses items over the limit inside the handler is another option. But hiding the button already blocks the dialog from opening, so reordering is the smaller fix. If tags can be removed elsewhere, whatever shows the button again probably needs a look. A test should add 19 distinct tags, confirm a 20th, and assert that the button is gone. It should also check that confirming a duplicate does not change visibility wrongly.